The direct order test and the order form test both have to select "Other" in the raw material spinner. That selection does not stick, because every list the screen gets from the local table resets the spinner. The direct order test copes with this through its own local retry loop. The order form test selects "Other" only once and can fail intermittently. Both tests should pick "Other" reliably in the same way.

In DirectOrderTest, a local lambda called chooseOther wraps waitFor("specify"). It keeps calling setSelection(count - 1) on the materials spinner until et_specify is shown. The test runs it once before filling in the form and again just before submitting, because a late list can reset the spinner after the fields are typed. OrderFormFragmentTest sets the selection only once and then clicks btn_add_more three times. It has the same race, because any reset between those steps removes "Other" and hides the specify field.

Copying the lambda into the second test would duplicate it, so I'm moving it into the shared order test helpers as an extension on MainActivity, next to waitForSnackbar. It looks up spinner_raw_material itself, which means callers don't need a spinner reference. It re-selects the last entry until et_specify is shown. DirectOrderTest then calls activity.chooseOther() in both places. In OrderFormFragmentTest, the single setSelection becomes a chooseOther call, and I'm adding one before each of the two offline add-more clicks. The assertions stay as they are: the saved LocalItemList(101, 0, "7", "Gravel") and the direct order snackbar.